The banner's start-time label seems to call an event "today" or "tomorrow" only when it starts at the same minute as now, so most events on those days get no label. Events should be labelled by calendar day, whatever their time.

In DateFormatter, isToday and isTomorrow come from time.isSameYearDayMinute, checked against today and against today.addDays(1). As the name suggests, that check probably requires the minute to match as well as the year and day. So an event at 18:30 is not "today" unless it is 18:30 now. TimeLabelFormatter makes the same call, so I'll fix both and drop the now unused import in each. I still need to check whether anything else uses isSameYearDayMinute. To compare calendar dates I'll format both values with DateUtils.formatDate(…, "yyyyMMdd") and compare the strings. That uses the formatter already used for "HH:mm", and it keeps the year in the key, so the same day in another year does not match. I'd rather do this than write a new helper, since it keeps the fix inside these two call sites.

Both sides go through the same formatter, so they are read in the same time context. The "today before tomorrow" comment still holds, although with a date key a time can no longer match both. Tests should cover these cases:
- a later minute today gives "today"
- any time tomorrow gives "tomorrow"
- the day after gives neither
- the same month and day in another year gives neither
- times just before and after midnight fall on the correct day.